The two-key query callable and its sibling query callables reach the Room database through confusingly named fields and opaque calls. The repository field called `database` actually holds a DAO, the DAO's field is called `roomDatabase`, and live queries go through an unreadable `h().b(...)` call. Blocking reads go through a project-local helper rather than Room's own API. The accessors should have names that say what they hold, and these callables should use Room's standard blocking-query and invalidation-tracker APIs directly. Every query, its arguments and its return type must stay exactly as they are today.

Each branch of the switch in PairQueryCallable does the same thing. It casts `dao.database` to BackupDao, casts that DAO's `roomDatabase` to CashBookRoomDatabase_Impl, and builds a TransactionQuery with a selector. It then either runs the query through `AppUtils.runQuery(db, flag, flag, statement)` or, in cases 1, 3 and 6, hands it to `recordEditor.h().b(new String[]{"cashTransaction"}, statement)` and returns that result unchanged. The logic is fine. The trouble is that the names say the wrong thing. A field called `database` holds a DAO, `roomDatabase` is the actual database, and `h().b` tells a reader nothing about table observation.

I'll rename the accessors so they say what they hold. The repository's DAO field becomes `dao` and the DAO's database field becomes `database`. This doesn't stay inside one file. CashQueryCallable, DatabaseQueryCallable and TransactionQueryCallable2 all read the same fields, and some of them still go through a `CashBookDatabaseRef`/`target` pair that points at the same object. So the field declarations on AccountRepository and BackupDao, and every reader, move together. Until then nothing compiles.

For the blocking reads I'll call Room's `DBUtil.performBlocking` directly instead of keeping `AppUtils.runQuery` as a wrapper. It takes the database, two booleans and the query block in the same positions, so each call swaps over without reordering anything. The flags are probably read-only and in-transaction. That's why the two count queries pass `false, true` while plain reads pass `true, false`, and I'll keep exactly those values at each site. Renaming the wrapper instead would keep an extra layer that hides which Room API actually runs. The sibling callables are moving the same way, so it's cleaner to drop it everywhere. Before deleting AppUtils.runQuery I still need to check that no other caller uses it.

For the observed queries, `getInvalidationTracker().createLiveData` needs an extra in-transaction argument that `h().b` didn't take. I'll pass `false`. That probably matches what the two-argument form did, but it needs a look at the tracker code before I trust it, because passing `true` would change how the query runs on each refresh. The table list stays `{"cashTransaction"}`, and the selectors 5, 6 and 4 stay with cases 1, 3 and 6.

A few details have to survive untouched. Cases 4 and 5 build their query with `key2, key1`, and the comment warns that swapping them changes what the query receives. Case 5 casts to a single CashbookEntry, not a list. Case 4 returns an Integer count. The default branch catches any method outside 0 to 6 and runs the sum with selector 2. All the casts and return types stay the same, so callers that cast the result don't notice any of this.

A test should call the callable for each method from 0 to 6 plus one out-of-range value against an in-memory database with known rows. It should check the return types: a list for 0, a Double for 2 and the default, an Integer for 4 and a single entry for 5. For 4 and 5 it should check that the swapped key order still selects the expected rows. For 1, 3 and 6 it should confirm that the returned LiveData emits again after an insert into cashTransaction, which shows that table observation and the `false` flag behave as before.